On the multi-record list screen, a failure in the initial subscription is silently swallowed, leaving the user on a broken screen. Such a failure should close the screen. Separately, the picked end date should truly reach the last moment of the day. Today records in that day's final partial second are excluded.

When the presenter is created, the fragment subscribes with an error callback whose body is empty. A throwable there just disappears, and the fragment stays open with nothing sensible to show. The simplest recovery, matching how this screen is launched, is to finish the hosting activity from that callback. I'll call getActivity().finish(). One edge case needs a look: getActivity() can be null if the fragment is already detached when the error arrives, so that needs checking.

In the end-date picker callback, the comment says the date moves to the last second of the day, but withTime(23, 59, 59, 99) sets milliseconds to 99, not 999. So 23:59:59.100 onward falls outside the range. Using 999 fixes the bound, and the start-versus-end comparison after it is unaffected. A test should pin that a record timestamped at 23:59:59.500 on the chosen end date is included.